HomeFragmentTest still reaches the home screen the old way: it marks onboarding as already seen in preferences and starts MainActivity. Now that reaching home depends on the user being a subscriber, that shortcut no longer reflects how anyone actually gets there, and these tests no longer describe the real path. The home screen tests should reach home the way a subscriber does, leave no billing state behind for later tests, and keep checking that a saved paper choice is restored when the app is started again.

Right now the test class has a @Before hook that writes IS_SHOW_ONBOARD as true into the "MainActivity" preferences and gives the device an ANDROID_ID. Each test's launch() then builds and sets up MainActivity, idles the looper, and takes the HomeFragment from R.id.root_layout. That worked while a single preference flag was enough to skip onboarding. The app now probably routes users through a purchase check before home. A flag set by hand skips that step, so the tests either fail to land on HomeFragment or exercise a state real users never reach.

The other tests that start from home (the feedback sheet test, the detail helpers, the crop test) are moving to a shared helper, openHomeAsSubscriber(). It goes through the onboarding screens (Next, then Continue) as a subscriber, and the app itself records that onboarding is done. I want HomeFragmentTest to use the same helper rather than keep its own setup, so every test reaches home by one route. The ANDROID_ID setup moves into that helper, so the @Before hook and the Settings import can go. In their place I add an @After that calls BillingClient.reset(), because the helper leaves billing state behind that must not leak into the next test.

launch() gets a parameter that defaults to openHomeAsSubscriber(), and it keeps the idle-and-find-home steps it has now. The awkward case is the persistence test. It selects A4, switches orientation, clicks btnIn, confirms that PAPER_DATA now contains "A4", and then launches again. A second pass through onboarding would be wrong there. After the first run has recorded that onboarding is done, a plain Robolectric.buildActivity(MainActivity::class.java).setup().get() should land directly on home. So that test passes a freshly built activity into launch(). This also checks that a later start skips the purchase flow and restores the saved paper.

The class comment changes to say that home is reached by a subscriber. The existing assertions stay as they are. The tests should show three things: the home controls behave the same once reached this way, a restart restores the paper name, the orientation tab and the unit button, and billing state is cleared between tests so that test order does not matter.